The generic holder class `SyncRecord2` is used across the playback code for things like the cancel-download-and-play handle in link-opening handlers. The name says nothing about what it holds, so call sites are hard to read. It should carry a name that reflects its playback-holding role.

In `SwitchTask`, cases 10 and 14 cast a captured value to `SyncRecord2` and name it `cancelDownloadAndPlay`. Case 14 then reads its `secondary` field as a `PlaybackHandle`. The same class is built in `PlaybackCache`, in `ProviderFactory7` and in the suspending song reader. Elsewhere it is cast in many lambdas and composables, where callers read fields such as `primary`, `kind`, `first` and `firstValue`. The opaque name hides that these call sites deal with playback state. A rename to `PlaybackHolder` fixes this, and the fields, constructor arguments and kind codes stay as they are. A wrapper type or a split into several classes would touch far more behaviour than a name change should.

Behaviour must not change. The casts and the `is` checks in `MediaItemContent` have to switch to the new name wherever the class is used. Reflection or string references to the old name still need a look. In `ContentLambda16`, the read of `record.B` becomes `record.primary`. That is probably the same field under a clearer name, and I need to confirm it. The existing link-opening and playback tests should pass unchanged.